The shared helper class `b.u.Q` and its overloaded `a`, `e` and `f` methods give no hint of what they do, so every screen that calls them is hard to read. Callers should show plainly that they set a light status bar, show a message dialog, build a tree header, or read storage sizes.

Right now LaunchActivity calls `Q.a(this)` right after `setContentView`. Through overloading, that one-argument `a` on Activity means "white status bar with dark icons on M and up." But `a` with three arguments shows a non-cancelable message dialog, and `a` with a Context and string id builds a level-0 TreeNode header. The same name hides three unrelated jobs, and `e`/`f` hide usable and total space. Comments like the one in QuickScanAdapter exist only to explain what `Q.e` and `Q.f` mean. I'll move the class into the `app.ui` package as `UiHelper` and give each method its own name. A thin wrapper over the old class would keep the misleading overloads alive, so a rename is better.

Behaviour must not change. Only names and imports move. In this file that means swapping the import and the status-bar call. Every other caller also needs updating: BaseActivity, WebActivity, MainActivity, PermissionScanTask, ScanContactActivity, QuickScanAdapter, and probably the service too. Any leftover `b.u.Q` reference breaks the build. A compile check plus a quick look at the status bar on an M+ device is enough.